The code that picks the best ad loader still calls helpers and loader state checks under scattered, inconsistent names. The "is this loader still inside its reload interval" check is reached through one helper here and through a differently named call in the chain and splash loaders. The paired-loader check lives with a comparator, and the released and bidding flags are read under names that don't match the loader's current vocabulary. I want the selection logic to use the same consolidated checks and loader state accessors as the rest of the loading pipeline, so that behaviour stays identical and there is one place to reason about each rule.

In the loader factory, two selection paths end the same way. After a winner is found, if the pool is being filled and the current loader is still inside its interval, the code only logs and keeps the current loader. Otherwise it compares priority and then rank, and it returns the winner as the replacement unless the current loader and the first candidate are a paired set. Inside the candidate loop, candidates paired with the best loader are skipped. The scoring helper reads shown, clicked, released and bidded state. It returns 10 for any loader that is not in bidding, and treats a bidded loader that is not shown, clicked or released as about to be used.

The interval rule is the problem. The chain, waterfall splash and second chain loaders ask the load gate through one call, and this factory asks an expiry checker for what is meant to be the same decision. Having two entry points risks the factory and the chains disagreeing about whether a loader is blocked. I'm moving every caller, this file included, onto a single interval method on the gate. The paired-loader check moves next to the candidate type, because that is where candidates are compared. The loader accessors become isDestroyed and isBidding.

I'm renaming the call sites rather than keeping forwarding wrappers under the old names. Wrappers would leave two vocabularies in place, and a later edit could quietly make them diverge. The risk sits in semantics. isDestroyed has to mean exactly what isReleased meant, and isBidding has to mean the loader takes part in bidding, not that a bid is in flight. If isBidding were transient, the early return of 10 would fire for loaders that used to be scored, and willUse would change with it. I still need to check both accessors on the loader base class. I also need to confirm that the gate's interval method matches the old expiry checker for a null or not-yet-loaded loader. The factory already guards currentLoader against null, so that is mostly about the chain callers. Any other users of the expiry checker and the comparator's paired-loader method probably need the same move before those helpers can be dropped.

A test should pin down four behaviours. While the current loader is within its interval and addIntoPool is true, the factory keeps the current loader. A lower-priority winner, or an equal-priority winner with no better rank, replaces the current loader only when the pair check is false. Paired candidates are skipped in the loop. The scoring helper returns 10 for a non-bidding loader and treats a bidding, unused, undestroyed loader as willUse.